Key handling across the screens uses bare numbers (1, 2, 5, 6, 8) for directions and select, so comments and tests talk about "key 2" or "key 5" with no meaning attached. The game-action codes should be named so that the menu, scroll text and sprite logic read as UP/DOWN/LEFT/RIGHT/FIRE.

The keyMap in Game pairs raw codes with game keys 1, 6, 2, 5 and 8. Those values are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE, but nothing in the code says so. MenuScreen's mode-5 mirroring, for instance, swaps 2 and 5 inside an odd `key < 5` branch. I'll replace the literals with the Canvas constants in keyMap, in the switch cases of MenuScreen, ScrollText and Sprite, and in the mode-5 swap. That swap becomes a plain LEFT↔RIGHT exchange. The values are identical, so behaviour shouldn't change. The soft-key codes 110 and 111 have no Canvas equivalent and stay as numbers.

The comments that say "key 2" or "key 5" need the same renaming, including those in MenuTest. Its tests already press KEY_NUM4/KEY_NUM6 and -7 and check focus and closing in modes 4 and 5. They should keep passing unchanged, and that is what shows the renaming left the mapping intact.